When the SMS code is wrong, the server's refusal appears, but a few seconds later a "请求超时" timeout error replaces it, even though the server did answer. Any answered request should cancel its timeout, so users only see the real refusal.

TradeNet keeps one timeout per tag in a map. startTimer(tag) replaces any earlier timer for that tag, and a reply calls stopTimer(tag) with the tag it arrived under. The SMS refusal comes back under a different tag (21) than the one the request was sent with. So the lookup misses and the request's timer is left running. When it fires, it posts RET_TIMEOUT, and the dialog shows "请求超时" over "验证码不正确".

Replies arrive in request order even when their tag differs. So I'll keep the timers in a FIFO ArrayDeque. Each parsed reply polls and cancels the oldest one. A timer that fires removes itself from the queue, and stopTimers still cancels and clears everything. Since start and stop are both posted to the main looper, their order holds. Two requests with the same tag now each get their own timer, where before the second one cancelled the first. The caveat is that a request that never gets an answer takes the next reply's turn, and that relies on the ordering assumption. In SMSActivityTest, after the refusal appears, I'll idle the main looper for 16 seconds and assert that the message is still "验证码不正确".